The screen switcher and the page-opening action read the tab manager's current screen in a way that no longer matches how the tab manager exposes it. Both callers need to agree with the tab manager again, so that resuming a screen and the alternate-screen checks behave exactly as before. Separately, the comment on the default link handler describes plumbing instead of what the handler is for.

In the resume path, after the usual uninitialized-property guard on `tabs`, the Java code gets the selected screen through `getCurrentScreen()`. If that screen equals `defaultScreen` or `lockedScreen`, it calls `start()`. Otherwise it enqueues an `AnimatedScreenTransition` built with the current screen and `true`. `OpenPageAction` compares `tabs.currentScreen` with `ScreenInfo.alternateScreen` in two places using Kotlin property syntax. The tab manager's current-screen accessor is changing shape, so I switch the Java reads to the `currentScreen` member directly and make the Kotlin side call `getCurrentScreen()` explicitly. Probably that avoids relying on how Kotlin resolves a property name against a same-named member. Other callers of the tab manager still need a look. The guard on `tabs` stays before each read, so an uninitialized manager still throws the same exception.

Behaviour should not move. A test should pin that default and locked screens lead to `start()`, and that any other screen enqueues a transition carrying exactly that screen. It should also check that `OpenPageAction` still takes its alternate-screen branches only when the tab manager reports `alternateScreen`.

While here, I reword the comment on the handler registered under the empty route (`$receiver.with("", defaultHandler)`). The old comment says it goes straight into `urlHandlers` instead of through `route()`, which is about registration. I describe it as catching every link that no other route matches. I should confirm that is how an empty route is treated.